Many callbacks, including the audio import lambda, end by returning `c5.m_2.a`, an unclearly named value standing in for "nothing". Readers cannot tell what it means. These callbacks should visibly return Kotlin's `Unit` and behave exactly as they do today.

Every early exit and the final return in `ImportAudioLambda.i` hand back `c5.m_2.a`. That covers the null `picked` case, the persona-loading branch taken when `lista` is non-null, and the path after launching the import coroutine. The same value shows up across many `q5.*` implementations in Kotlin and Java. It is probably just Kotlin's `Unit` singleton under an opaque name, so I still need to confirm that `c5.m_2.a` really is `Unit.INSTANCE` before I swap it out. In Kotlin I return `Unit` directly. In the Java classes I return `Unit.INSTANCE` and add an import of `kotlin.Unit`.

I'm not changing control flow. The null check, setting `busy`, clearing `error` and `unread`, and both launch paths stay the same. After the sweep I should search for any remaining references to `c5.m_2.a`, and if none are left, consider removing it. A test should check that `i(null)` returns `Unit` without touching `busy`, and that both branches return `Unit`.